On the clue detail screen, the timeline of progress entries at the top and the tag strip become wrong when the data is laid out more than once. Reversing the second row also reorders the source list, so a later layout pass places entries in the wrong rows. The single entry in the third row can be added again next to an old copy. An entry with no creation time crashes the screen. The "+添加标签" item is appended again each time. The timeline should keep its order, show each entry once, tolerate a missing time, and show the add-tag item only once.

Right now the top timeline is built by slicing the entry list `it` with `subList` and then calling `Collections.reverse` on the slice so the next row reads right to left, like a snake. `subList` returns a view and does not copy, so the reverse writes back into `it`. The comment on the six-per-row branch even says so. After one pass the tail of the source list is reversed in place. If the same list is laid out again, for example on a refresh or a width-based re-layout, the rows come out scrambled, and the entry taken for the third row with `it[it.size - 1]` may no longer be the real last one.

The fix I want is to copy each slice before reversing it, wrapping it in `ArrayList(...)`. That applies in all three places where a reversed second row is built: the six-per-row branch, the five-plus-third-row branch with end `it.size - 1`, and the plain five-per-row branch. The first-row slices, such as `subList(0, 5)`, are never reversed, so they can stay as views. One other option is to reverse a copy of `it` once at the top. But that changes which entries go to which row and makes the index math harder to follow. Copying at the point of reversal keeps the current bounds exactly as they are.

The third row is filled by inflating `item_view` into `llThreeTop` and adding it. Nothing clears that row first, so a second pass adds a duplicate. I'll call `removeAllViews()` on it before inflating. I should check whether `setTopData` already clears its own rows. That probably needs a look, but I'm only changing the third-row path here. On the same path, `createTime!!` throws on null, while `setTopData` shows an empty time. Passing `createTime ?: ""` to `convertStrToArray` matches that. I should confirm that `convertStrToArray("")` returns an array of size at most 1, so it falls into the else branch.

The tag list has a sentinel "+添加标签" appended to `basicInfo.labelTagList`. If the same `basicInfo` is handled again, the sentinel stacks up. I'll guard it by checking whether `lastOrNull()` already equals the sentinel. That keeps the adapter and the tag screen seeing exactly one sentinel at the end. The guard does not catch a real tag with that same text sitting last. That is unlikely, and it is acceptable.

Tests should cover these cases. After laying out a list of, say, 8 entries, the source list must be in its original order, and a second layout must give the same rows. The third row must hold one child after repeated calls. A null `createTime` on the last entry must not crash and must show an empty time. Handling the basic info twice must leave exactly one sentinel in the tag list.